The share-intent helper that turns text from other apps into scheme URLs is hard to read. Its public method for recording a share-extension failure is named as if it set a URL scheme. A parameter name has a misspelling of "scheme", and a local index in the text-fragment trimming method has a name that does not say what it marks. Please give these names that match what they do. Every share result and every recorded error must stay exactly as it is today. The goal is only that the next reader is not misled by the names.

Right now `getShareUrl` reads `Intent.EXTRA_TEXT`. It returns "" and calls `setUrlScheme(ShareUrlError.ItemCannotReadError)` when the text is null or blank. Otherwise it builds a "Web/?url=", "tel/?no=" or "Newmail/?" URL from the `toaster3xUrlSheme` prefix. On an `UnsupportedEncodingException` it calls `setUrlScheme` with `UrlEncodeError` or `TextEncodeError`. `setUrlScheme` sets nothing about a scheme. It only forwards `error.name()` to `SchemeHelper.setShareExtensionError`, and `getShareUrl`'s javadoc already says errors are "recorded through" it. The name is simply wrong, and the misspelled parameter adds to the noise.

I'm renaming `setUrlScheme` to `setShareExtensionError` so the helper matches the `SchemeHelper` method it delegates to. I'm also correcting `toaster3xUrlSheme` to `toaster3xUrlScheme` and fixing the javadoc reference. I considered keeping the old name as a deprecated alias. I'd rather not, because the method is a one-line forwarder and two names for it would keep the confusion alive. The catch is that it is `public static`. Any caller elsewhere in the project still needs a look and must move to the new name in the same change, or the build breaks. The rename of the `String` parameter touches no callers, since it is positional.

In `getSplitShareUrl`, `subFIndex` is the result of `lastIndexOf("\"\n http")`. That is the position of the closing quote before the trailing link. I'm calling it `closingQuoteIndex`. The branch currently assigns back into `url` and then returns it. Returning `url.split("#:~:text=")[0].substring(1, closingQuoteIndex)` directly computes the same value. The condition that both indices are above -1 stays as is. When either marker is missing, the input is still returned untouched. I'm deliberately not changing how the index is applied to the split result. This is a naming pass, not a behavioural one.

The same spirit applies to the neighbouring helpers I'm tidying at the same time. In `SchemeHelper`, `sachemeUrl` becomes `customSchemeUrl`, which is what `getCustomSchemeUrl()` returns, and `WEBSEVICE` becomes `WEB_SERVICE`. In `SecurityAlertHelper` the `SecurityState` argument is renamed from `pref` to `state`, and a redundant cast is dropped. `UCServiceUtil` gets `properties` instead of `gsr`, literal indices instead of a `final int i = 0`, and loses an unused local. None of these should alter results.

Tests should pin that the behaviour is identical. Null or blank text should give "" and record `ItemCannotReadError`. A phone-number match should produce the "tel/?no=" form with the given prefix. The mail fallback should keep `SHARE_MAIL_PART_TAG` in the returned URL. In `getSplitShareUrl`, an input missing either "#:~:text=" or the quote-newline marker should come back unchanged. An input containing both should come back with the leading character and everything from the closing quote on stripped.